The expired-cart screen cannot get its binding from the app's data-binding mapper. Its layout, activity_cart_expired, is not registered there, so the app cannot resolve a binding for that layout or its tag. The mapper also never consults the cart UI module's mapper, so view_dialog, which is probably used by the embedded dialog view, may not resolve either. As a result, opening ExpiredCartActivity can fail. The expired-cart layout should resolve to a typed binding whose dialog view is available, and cart-module layouts should resolve through the app mapper the same way the other modules' layouts do.

Right now this mapper registers 38 layouts in INTERNAL_LAYOUT_ID_LOOKUP. Each layout has a case in the getDataBinder switch and a tag entry in InnerLayoutIdLookup.sKeys. activity_cart_expired is in none of those three places. The comment above the lookup is blunt about the consequence: a layout without an entry is never reached. So when ExpiredCartActivity asks DataBindingUtil for its binding, this mapper has nothing to return. collectDependencies lists the base adapters plus the common, configurations and payments UI mappers, but not the cart UI mapper. Anything that module registers, such as view_dialog, probably goes unresolved through this path.

I want the expired-cart layout to behave like the other activity layouts here. That means three things. It needs an entry in the lookup array, mapping R.layout.activity_cart_expired to a local index. It needs a switch case that checks the tag "layout/activity_cart_expired_0" and otherwise throws an IllegalArgumentException naming the layout and the tag it received. It needs a matching sKeys entry so tag-to-id lookups work.

The local index constant has to exist and must not collide with the others. The highest value visible is 43, for LAYOUT_VIEWVOUCHERINPUT, so I still need to check where the constant is declared. Both capacities go from 38 to 39, and so does the comment that states the count, because it explicitly says the capacity equals the entry count.

The binding class lives in package nt, next to the other bindings. Its constructor maps the views itself and exposes the DialogView as a public dialog field. Because of that, the switch case only has to construct it. It does not build the binding in place like the activity_checkout case does.

I could have the activity skip data binding and look up the dialog view by id. I prefer a real binding because it keeps ExpiredCartActivity consistent with every other screen this mapper serves. The activity then only needs to import nt.ActivityCartExpiredBinding in place of the binding it used before. That edit, and the switch from LocalReservationCleaner to ClearCart, are in the activity file.

The cart UI mapper also needs to be added to collectDependencies, placed between the base adapters and the common UI mapper so the list stays alphabetical. The list capacity and its doc comment go from 4 to 5. At the same time the cart module's own mapper is being cut down to view_dialog only, since its other cart views have no binding built. I need to make sure nothing else still inflates those cart views through data binding, because they would stop resolving.

Edge cases are mostly about tags. A view whose tag is anything other than the _0 variant must throw rather than return a half-built binding. The cart mapper being a dependency must not shadow layouts already registered here.

A test should inflate activity_cart_expired through DataBindingUtil and assert three things: the result is an ActivityCartExpiredBinding, its dialog field is non-null, and it has pending bindings until executed. Another test should assert that getLayoutId("layout/activity_cart_expired_0") returns the layout id. A third should check that a mismatched tag raises the expected message. A last one should check that collectDependencies contains a de.braberio.cart.ui.DataBinderMapperImpl, and that view_dialog resolves through the chain.